The font helper class that builds the app's font families is hard to follow. Its fields, return values, local arrays and constructor calls use short, unclear type names such as s_2, B_2, C_2 and y_2, so a reader cannot tell which values are font families, weights or variation settings. I want these types written under their real Compose text font names, so the weight lists, the 1–1000 weight check and the FILL/wght/GRAD/opsz settings read plainly. The families, weights and resources built must not change, and other code that uses these fields must keep working.

FontVariations builds font families in two ways. createFontWeights takes an array of weights and one font resource id. It makes one font entry per weight, each with a weight object, a single variation setting built from the weight, and that resource. variationSettings builds a family from one variable font resource, 2131296258, with four axis settings: FILL and wght from the arguments, GRAD fixed at 0 and opsz at 24. The static fields weights800, weightsTitle, weights700, normalWeight, normalWeightFilled and boldWeight are all built from these two methods. The logic is fine. The problem is that every type in it has an unclear name, so a reader has to guess what each value is.

From how the values are used, I can work out the types. The return type s_2 is built from a list of font sources, so it is a font-list font family. C_2 takes an int weight and is passed where a weight belongs, so it is FontWeight. y_2 is the element type of the per-axis setting arrays, so it is FontVariation.Setting. B_2 wraps an array of those, so it is FontVariation.Settings. I will import these from androidx.compose.ui.text.font and use them in the field types, signatures, locals and constructor calls. Other files in the same cleanup already refer to androidx.compose.ui.text.font.FontWeight where they took N0.C_2, so this matches. I leave A_2, I_2, a.a_2.j, r0.c_2.g and l_2.f0 as they are. A_2 is probably a weight axis setting and I_2 probably the font source type, but I am not sure enough to rename them here.

I only rename; I do not restructure. One could, for example, drop the hand-made IllegalArgumentException and rely on a validating helper, or turn variationSettings into something built from named axis helpers. But the exact message text, the 1..1000 check (1 > weight || weight >= 1001), and the trailing flag arguments 12 and 14 passed to r0.c_2.g all carry behaviour I do not want to move. Keeping the method bodies the same means the renamed code builds exactly the same families.

I need to keep the edge cases the comments describe. An empty weights array gives an ArrayList of size zero and a family with no entries. 0 and 1001 throw, and 1000 passes. The FontWeight object is still built before the range check, just as the old C_2 was, so the order of effects stays the same. weights800 and weightsTitle still share the list 400 to 800 and differ only by resource id. weights700 still stops at 700.

Since the public fields change type in the source, any caller that names s_2 in a declaration also needs to move to FontListFontFamily. The same goes for anything that still names B_2, C_2 or y_2 from this package. I still need to check those callers across the project, especially theme code that builds text styles from these families. It probably already uses the new names, given the matching imports in the theme file.

A test should check that createFontWeights returns one entry per input weight, with the right weight and resource, and that it returns an empty family for an empty array. It should check that 0 and 1001 throw with the "'wght' value must be in [1, 1000]. Actual: " message and that 1000 passes. It should also check that variationSettings produces one source on resource 2131296258 with FILL and wght set from the arguments, GRAD at 0 and opsz at 24. Those results should be the same before and after the rename.